The web view screen's binding gives its fields names that do not match the views they hold. The field called titleText holds the message body view. messageText holds the title view. errorLayout and overlayView also appear to be misnamed. Because of this, the news detail screen has to write the title into messageText, which is confusing and easy to get wrong. The fields should be named for what they actually hold.

AbstractWebViewBinding's constructor takes webView, titleText, contentLayout, dividerView, errorLayout, messageText, overlayView and scrollView, and stores each in the field of the same name. The class comment warns that any pair of same-typed arguments compiles but wires the wrong view, and that is what happens here. The view that lands in titleText is really the message/detail text, and the one in messageText is really the title. The two other slots hold what are really a main layout and a title divider. NewsDetailFragment.bindMessage works around this by putting message.title into binding.messageText and using binding.titleText as detailText.

I will keep every constructor position and type as it is and change only the names. The positions become messageText, mainLayout, titleText and titleDivider, and the fields follow. Whatever calls the constructor positionally then keeps delivering the same views, and only the names become honest. Reordering the parameters instead would need a matching change at the call site that the compiler would not enforce, and would risk exactly the silent mis-wiring the comment warns about.

All readers of these fields then have to change. bindMessage must set the title on binding.titleText and treat binding.messageText as the detail text. Any remaining uses of errorLayout or overlayView elsewhere still need a look and a rename.

A test should inflate the news detail screen and pin down two things. After binding a message, the view exposed as titleText shows message.title. The view exposed as messageText is the one bindMessage first hides and then fills for plain-text content.